The conference settings screen no longer lines up with the shared helpers and view contracts it uses. The logging helper, the shared text watcher, the updatable avatar view and the `setToolbarAvatar` contract have all changed shape, so this fragment's calls and overrides no longer match them. The screen needs to build and behave as before: warnings still logged, name input still reported, avatar edit mode still toggled.

Right now the fragment logs the missing camera avatar data with `LogUtils.w(TAG, message, true)`. Under the helper's new form, the third slot is an optional throwable and the boolean comes after it, so I pass `null` there and keep `true` as the flag. The name field subclasses `com.fenteno.web.sharedresources.TextWatcher` with an object expression. Since that type now has to be built through a constructor, the object needs `TextWatcher()`. The override still reports the trimmed name, so a name made only of spaces still reaches the presenter as empty. The avatar view now exposes its edit flag as `isEditMode` instead of `editMode`, so `setUpdatableAvatarInEditMode` sets that property. `ConferenceCreationFragment` gets the same fix.

`ConferenceSettingsDetailsView.setToolbarAvatar` and its generated state command now take a non-null `id`, so the override here must drop the `?` to still count as an override. This way matches the contract instead of adding null checks in the fragment. The presenter paths that call `setToolbarAvatar` still need a look, because any that could pass a null id would now fail to compile. A test should cover three things: toggling edit mode reaches the avatar view, the name listener still sends trimmed text, and the camera warning is logged with a null throwable and the flag set to true.